Two call sites in the overlay settings screen pass null where a composable expects a Modifier. This happens in the microphone pulse indicator and in the assistant screen destination. The screen should build and render cleanly, with each composable getting a proper non-null modifier. The assistant screen call also should not pass a trailing argument it no longer takes.

Right now OverlaySettingsContent hands null to MicPulse as its last argument. It also passes null both first and last when it calls AssistantScreen. In Compose, a Modifier parameter is non-null and its default is Modifier. So null there either fails to compile against the signatures or, at best, crashes when the modifier chain is used. The right value is the plain Modifier companion, which means "no decoration". I'd rather pass that than change those parameters to nullable types, because that would push null checks into every caller. AssistantScreen also probably has one fewer parameter now, so I drop its trailing null instead of finding some value to put there.

I still need to check the AssistantScreen and MicPulse signatures so the argument order lines up: modifier first for one, last for the other. I should also look for other callers that pass null in the same way. A test should render both destinations and confirm they show up without an exception.